The tour video monitoring screen has several small but visible bugs. The panorama pattern icon in normal mode can look squashed because of how its size is set. When the user presses Back, the exit dialog appears but the screen may still close behind it. When sound is muted, the normal-mode sound button keeps the "on" icon. Holding a direction button and sliding off it or being interrupted can leave the camera moving. Leaving the screen can also leave a second player running. These should all be fixed so the screen behaves predictably and frees its resources.

Going through the activity, the problems are separate but small. In the pattern popup handler, `iconDrawable2.setBounds` passes `getMinimumHeight()` for both width and height. Any non-square pattern icon gets distorted. The normal `setBounds(0, 0, width, height)` form with `getMinimumWidth()` fixes it. In `onKeyDown`, after `showExitDialog()` the method falls through to `super.onKeyDown`. For the back key, that probably finishes the activity right away, which makes the dialog pointless. Returning true after showing the dialog consumes the event. The earlier `return false` branch in that method stays as it is.

In the sound refresh method, the enabled branch updates both `soundText` and `soundTextFull`, but the disabled branch only sets `soundTextFull`. So the normal-mode label never switches to `soundOffDrawable`. I make the two branches symmetric. The press-and-hold direction listener only reacts to `ACTION_UP`. When the parent steals the gesture, or the touch is otherwise interrupted, Android sends `ACTION_CANCEL` instead. Then `pressed` stays true and the indicator stays lit. Treating `ACTION_CANCEL` the same as `ACTION_UP` covers this. Both the normal and full-screen buttons share the `pressed` flag, so one check handles both. I'll update the comment to match. As the comment already says, a request already sent still finishes; only further repeats stop.

In `onDestroy`, only `mediaController` is released. `takePicPlayer` is a separate player that can outlive the activity, so I release it there too when it is non-null, and null the field so a repeated call is harmless. I'll check where `takePicPlayer` is created to confirm `release()` is the right teardown. Tests should check four things: Back shows the dialog without finishing, muting swaps both sound icons, a cancel event clears the press indicator, and destroying the activity releases the snapshot player.